The avatar loading in the share dialog, and in several other screens, goes through calls with unclear short names (c_2, f_2, a, r) that nobody can read or maintain. It should use Glide's public API by name, keeping the same behaviour: a circle-cropped lucky-user icon.

In ShareBitmapDialog, bindPrizeWinner checks whether the entity's state is 0. If it is, it loads the lucky user's icon URL into sbIcon through c_2.c(context).a(url).a(new f_2().r()).a(sbIcon). Going by how the same chain reads in the other screens, c_2.c is the Glide entry point, a(...) means load, apply or into depending on its argument, and f_2().r() is the circle-crop option. Nothing here is wrong at runtime, but nobody can tell from the names what the call does. I want the readable equivalent: Glide.with(context).load(...).apply(new RequestOptions().circleCrop()).into(sbIcon). Only the imports and this one call change. No placeholder is added, because none was set before.

The same rename runs across PersonalFragment, ShareUserAdapter, CareAndeFansAdapter, BlackNameAdapter and TopicZanALlAdapter. There, e(...) maps to placeholder and b(w, h) to override. The query-builder calls in PersonalFragment also move to build().unique() or unique(). Leftover c_2 or f_2 references elsewhere still need a look. A check should confirm that with state 0, sbIcon still shows the lucky user's icon, circle-cropped, and that the nickname text is unchanged.